The catch blocks in TrainersListActivity, and in many other screens, adapters, bottom sheets and receivers, send exception messages to a logging call on `com.facebook.imagepipeline.nativecode.b`. That is an unclearly named class inside the image library, not something the app owns. Error logging should go through the app's own utilities package, so it is readable, under our control, and not tied to another library's internals.

In TrainersListActivity there are three try/catch blocks: the one that sets typefaces and calls loadTrainers, the one around bindTrainers, and the one that hides filterLayout. Each one swallows the exception and passes e.getLocalizedMessage() to `com.facebook.imagepipeline.nativecode.b.F`. That name says nothing about its purpose. It also couples our error handling to a class inside the image pipeline that we don't own and that could change or disappear. I want a single app-level logger in com.zaldeto.arccustomerapp.utils, next to AppPreferences and AppUiUtils. F maps to AppLogger.debug. Elsewhere, i0 maps to AppLogger.info, which keeps the level each call already seems to use.

The same call appears across many files: adapters, bottom sheets, receivers, and the Paytm activity. I'm switching each one over together and adding the import. Where a file imports `b` directly, such as the workout reminder receiver, I'm dropping that import too. Control flow does not change; the exceptions are still caught and only logged.

getLocalizedMessage() can return null, so AppLogger.debug must accept null without throwing. Otherwise the catch block itself becomes a new crash. A small test should pin that down, and also confirm that debug and info reach the expected log level. I still need to search the project for any remaining uses of the facebook `b` helper.